The folder widget's icon loading is moving to the `IconInfo2` loader, but `SearchHolder`, the object the widget hands to that loader as its callback, is not accepted as the listener type the loader expects. Loaded icons need to reach the widget so they can be saved and shown.

`SearchHolder` is a catch-all adapter. It implements many callback interfaces, and each method casts `host` to the one type it needs, so only the methods that match the constructor argument are usable. `SuperFolderWidget2` builds one with `this` and submits it for loading. The widget now calls `IconInfo2.submitLoad(context, holder)`, and `saveIcon` now takes an `IconInfo2` and reads `component`. That loader probably takes an icon-load listener, which `SearchHolder` does not yet implement.

I could write a small dedicated listener class. Instead I add the interface to `SearchHolder`'s implements list, which keeps the file's single-adapter pattern. Its callback methods still need checking, or adding if missing. They should probably cast `host` to the widget, which throws `ClassCastException` for any other host, as the class comment says. A test should pin down three things: a load submitted with the holder reaches the widget; index 0 saves `app_icon_1`; and a null component saves the icon while leaving the component key and `appComponents` untouched.